The driver session still reaches app-level services through the wrong owners. It checks the main thread and schedules work via `Application` and the component registry instead of the application context. It formats errors with an old `ErrorFormatter` call. Its method for showing on-screen notices is called `logWhenEnabled`, which hides what it does; callers such as scene selection should use `showNotification`. Control-surface code also has no way to hand an event to the session so that it runs on the document thread, in order after events queued earlier. The session should offer this and use the current app-context services.

Today `DriverSession` mixes several owners for the same kind of service. `findDriverHandle` asserts the main thread through `Application.getInstance()`. `runOnAppThread`, `invokeOnEventThread`, `isOnSurfaceThread` and `showMessage` all go through `AppContext.getComponentRegistry()`. Other code now asks `AppContext.getInstance()` for app state; for example, the input-grabber setter asserts `AppContext.getInstance().isReady()`. So I route thread checks, scheduling and messages through `AppContext.getInstance()` as well: `isMainThread`, `runLater`, `invokeOnEventThread` and `showMessage`. The error path in the status output still calls `ErrorFormatter.getSummary`. Elsewhere the formatter call is `describe`, so I switch to it and leave the tab-widening on the details line as it is.

For posting events, I want a public method that takes a `ControlSurfaceEvent` and asserts `isConnected()` and a non-null event. It then hands `event::run` to `runOnAppThread`. I deliberately avoid `invokeOnEventThread`, because that path asserts the caller is already on the surface thread, and posted events may come from elsewhere. Running the event inline would also break the "after earlier events" promise. Going through `runLater` is probably first-in, first-out, which is what gives the ordering, but I should confirm that in `AppContext`. The connected and non-null checks are only asserts, so they catch misuse in debug runs and not in release.

Events that carry MIDI need to reach `forwardShortMidi` and `forwardSysex`. The documentation of `forwardShortMidi` says MIDI is forwarded only after pending tasks have run and while the surface is alive. I widen them from private to package-private so event types in the same package can use them. Making them public would expose those guarantees to any caller.

Renaming `logWhenEnabled` to `showNotification` touches callers like `SceneProxy`'s scene-selection notice. The body stays the same: it still checks `preferences.isLoggingEnabled()`, and the prefix rule for a null or empty instance name applies as before. Any other callers need a look.

Tests should pin down the following:
- posted events run on the main thread, not synchronously, and in the order they were posted;
- `runOnAppThread` and `isOnSurfaceThread` agree with the app context;
- `showNotification` keeps its prefix behaviour.